The policy layer rule update service writes history events with bare numeric codes such as 1, 2, 3, 4, 6, 7, 24, 30 and 999. It also branches on those same numbers when it fills in the history record. The history service and the other update services use the same codes, each with its own copy of the literal. A reader cannot tell what each number means without the description string beside it, and it is easy for services to drift apart. The codes should have one shared, named meaning, and the stored values and behaviour should not change.

Today the service passes casted short literals straight into the history helpers. It calls createPolicyLevelHistory with 1 for "Policy created", 30 for "DMS policy created after AIWCS/FUSION" and 999 for "Policy deleted". It calls createPolicyLayerHistory with 24 for "Layer Updated". The DMS path calls createHistory with 7, 4 and 6, and createHistoryForDMSMatches with 3. The FUSION path calls createHistory with 2. In populateHistoryVO, getUtEventCode() is compared against 1, 30 and 999 to decide how the previous, original and current system source codes are set. The fall-through case looks up the event-1 row through policyHistoryBean.getOriginalValueSystemSourceCd, again passing a literal 1. The meaning of each number lives only in the nearby description string and in comments.

The problem is that the numbers carry meaning across services. PolicyHistoryUpdateService creates a row for 1, 30 and 999, treats 2 and 3 specially, and relabels an event to 8. It also sends 15, 16 and 17 through the valuation search. PolicyDealTypeUpdateService and PolTpaRmbrsmntUpdateService write some of the same codes. If one literal is mistyped in one place, nothing catches it, and a reader has to cross-check strings to see that two 3s mean the same thing. I want every event code to refer to one named definition in the project's shared constants class, so the writers and the branching logic provably agree.

I am putting the names in the shared constants class rather than in private constants inside this class, because the codes are a contract between services and not local detail. An enum would read nicely, but the history VO stores the code as a short, and the helper methods take a short. An enum would push conversions through the beans and the persistence layer, which is far more change than this needs. Named short constants keep every signature as it is.

The main thing to get right is the type. The history helpers take a short parameter, and Java does not narrow an int constant at a method argument. So the constants have to be declared short, or every call site fails to compile. The == comparisons in populateHistoryVO work either way through widening, but they must use the same constants so the branches stay linked to the writers. I leave the description strings alone. I also leave the other short 1s alone, such as setLayerSqn((short) 1), because those are layer sequence numbers and not event codes. The same care applies in PolicyDealTypeUpdateService, where the lookup passes a layer sequence of 1 and an event code of 1 side by side. Only the second becomes the policy-created constant.

The other services that use these codes should change together with this one, so no literal is left behind for the same meaning. That covers the history service's create, no-change, new and valuation branches, the deal type service, and the TPA reimbursement service's 11, 12 and 15 assignments. Every code now in use also needs a named counterpart, including 5, 8, 16 and 17.

Since this is meant to change no behaviour, a test should pin each constant to its old number: policy created is 1, layer updated is 24, DMS-after-AIWCS-or-FUSION is 30, policy deleted is 999, and likewise for 2, 3, 4, 6 and 7. It should also run populateHistoryVO for events 1, 30, 999 and one other code, and check that the previous, original and current source codes come out exactly as they did before.